Panels across the app call layout and teardown helpers such as setPreferredBounds, disposeTree and createScrollPane through SmartFocusPolicy. That class name suggests a focus traversal policy, so the helpers are hard to find and their purpose is unclear. The static component helpers should live under a name that reflects what they do. Every caller, including SlideLayoutPanel, needs to keep behaving exactly as before.

SlideLayoutPanel uses SmartFocusPolicy in two places. In layoutChildren it calls setPreferredBounds to place layoutLabel and insertPanelBox, and to place scrollPane only when setScroll is true. During disposal it calls disposeTree(this) after nulling its fields and before removing itself as a listener from _Presentation. None of this has anything to do with focus. It is geometry and teardown, so the dependency on a focus-policy type is misleading. I am moving these static helpers to the utility class in app.ui and pointing every caller at it. Adding forwarding methods on SmartFocusPolicy would leave the confusing name in use.

For this file the work is a swap of the import and the call sites. The arguments stay the same, the early return when setScroll is false stays, and disposeTree keeps its place in the disposal order. SchemePanel, ChartTaskPanel, DocumentTreePanel, StyleListPanel and RecentFilesPanel need the same treatment, and I should search for any remaining SmartFocusPolicy references. A test should check that the helper sets the same bounds as before for a given panel size, and that disposal still runs without error.